In the live monitor list, paging breaks after a failed or empty load-more. The page counter still moves forward, so the next scroll asks for the page after the one that never loaded, and items get skipped. Retrying should ask for the same page again.

At present loadMore() increments page before calling getMonitorList("3", page, ""), and nothing ever undoes that. There are two bad outcomes. The first is the else branch of the success callback, which shows no_more_data. The second is onFailure, which is empty. In both, the counter stays ahead, so the next load-more request skips a page. I want the counter to match the last page that actually loaded. Inside the success branch there is also a nested no_more_data toast whose condition I can't see fully. Whether that case should also roll back still needs a look.

I could increment only on success instead. But the request already needs page+1, and keeping the pre-increment with a rollback means the call site stays as it is. I'll decrement in the else branch and in onFailure, and update the comment to say so. Overlapping loadMore calls could still put the counter off, because each rollback undoes a different increment. Probably the scroll listener prevents that; it still needs checking. A test should check that a failed or empty response leaves page unchanged, so the next call asks for the same page again.